When a "Bbs" red corner is configured, screens that use the shared bottom tab bar show the red point on the wrong tab, the 拾衣 slot, instead of the forum tab. The forum tab button also gets hidden, so users are left without a working way to reach the forum. The red point should appear on the forum tab, and tapping it should open the forum just as the normal forum tab does.

Right now the "Bbs" branch in BaseActivity calls setVisibility(VISIBLE) on layout_common_tab_shiyiredpoint, which is the 拾衣 tab's red point. It hides btnTabSns in the same step. So on any sub-screen bar the badge lands on the 拾衣 slot and the forum button disappears. It looks like a copy of the Shiyi branch above it where the view was never renamed. The fix is to show the forum's own red-point view, rdo_tab_sns_redpoint.

Since btnTabSns stays hidden, that red-point view now takes its place and must be clickable. I'll give it an OnClickListener that calls btnTabSns.performClick(). That reuses the existing tab logic, which probably sends the forum broadcast and clears activities, so I don't copy that code. The 拾衣 red point should stay GONE when only Bbs is configured.

The test syncs a "Bbs" red corner and starts DetailActivity. It checks that layout_common_tab_shiyiredpoint is GONE, clicks rdo_tab_sns_redpoint, and asserts that the last broadcast's action is "cn.j.guang.tabsns".